We need a simple dropdown-style list of text options that opens attached to a view, either above or below it. The currently selected row should be highlighted, and tapping a row should report its position so the caller can react. Today each screen would have to build this popup itself.

PopupManager already has a helper just above where I'm working that builds an XPopup with an AgentParamsMenuPopup, sets items and a click listener, and calls show. That helper has no way to choose the position relative to the anchor, and it cannot mark the current choice. Callers that want a plain picker tied to a view would otherwise copy the XPopup.Builder chain. I'll add a static method in the same style. It takes the context, the anchor view, a list of strings, a PopupPosition, the selected index, and a Kotlin Function1 callback, which matches the existing menuClick.invoke pattern. I'll reuse AgentParamsMenuPopup instead of writing a new popup class, and rely on its setSelectedIndex.

The builder chain is atView with popupPosition, no shadow background, isDestroyOnDismiss(true), a 5dp offsetY via ViewUtils.dpToPx, and a 200ms animation. The convention is that -1 means no highlight. I still need to check that AgentParamsMenuPopup actually treats -1 and out-of-range indices gracefully. The click lambda forwards only the index and drops the string. A test should check three things: tapping row i calls the callback with i, the highlighted row matches selectedIndex, and -1 leaves every row unhighlighted.